The save-size check for housekeeper drafts does not count the frequency displays on bindings. Bindings with large item displays can therefore pass the check on the client and on the server while the real encoded payload is over the limit. The estimate should include these displays at their actual encoded size. Both sides must keep rejecting oversized saves the same way.

Today estimatedSavePayloadBytes adds a prefix plus worst-case UTF-8 bytes for each measured string and flat allowances for the fixed fields. For each binding, the enum bytes, flags and cooldown get a flat 16. The two frequency displays, firstFrequency and secondFrequency, are probably ItemStacks, since the draft imports ItemStack. Their encoded size depends on components, so no flat allowance can bound them, and they are not counted. I will encode them for real with the same encodeFrequency path the save uses, into a scratch RegistryFriendlyByteBuf, add its readableBytes, and then release it. Encoding an ItemStack needs registries, so estimatedSavePayloadBytes and withinSavePayloadBudget now take a RegistryAccess.

That signature change spreads outward. AfnHousekeeperPackets.save takes a RegistryAccess and passes it to the client-side check. The server handler uses player.level().registryAccess(). AfnHousekeeperScreen and StewardOverviewScreen pass minecraft.level.registryAccess(). The early Long.MAX_VALUE returns for a null binding or an over-cap list still come first. A binding that returns early inside the loop would leave the scratch buffer unreleased, which I should check. A test should build a draft whose bindings carry component-heavy displays that fit under the old estimate. It should then show that withinSavePayloadBudget rejects that draft, while a small draft still passes.